Several things in the game scene leak or misbehave over a session. The countdown timer fires again every 3 s for the rest of a run, including while paused, and it keeps acting on the plane body. The countdown music is never released after it completes. Tapping "rate us" crashes the app on a device with no store app. Returning to the menu leaves the game music, sounds and fonts loaded, and each new game makes fresh ones on top. I want one-shot timers, resources released when a game ends, and a "rate us" tap that does nothing when no store is installed.

In count(), a TimerHandler is registered on the engine with auto-reset set to true. It detaches the countdown, sets countdisplayed, and switches the plane body from static to dynamic. Its comment says it fires every 3 s for the rest of the run, also while paused. Over later runs it can touch a plane body that has been destroyed. The countmusic completion listener stops the music but never releases it, and countstarted stays true. rateus() calls startActivity directly, so a missing market handler throws ActivityNotFoundException. In ResourcesManager, loadGameAudio overwrites the music fields without releasing the old ones, and unloadGameResources unloads only the texture atlases.

I am keeping the auto-reset timer and having it unregister itself in onTimePassed. That is the smallest change, and it leaves the rest of the callback as it is. The completion listener will also release countmusic and clear countstarted, so the pause menu does not release it a second time. rateus() catches ActivityNotFoundException and does nothing. loadGameAudio releases the previous instances once count1 is non-null, since count1 is set last. The game music may already be released on the way back to the menu, so I check isReleased() before releasing it. unloadGameResources also unloads gamefont, digitalfont and the menu font, which the game's texts use and loadMenuResources creates anew. Other code that relies on that font after unload still needs a look.

The test should pin down that the engine's mUpdateHandlers count after the timer fires equals the count before the tap. With activity checking on, a rate tap should start nothing and leave gameOverDisplayed true. After the tap that starts the next game, the media players of the last game's music and count1 should be in the END state.